In the group manager screen, tapping a group that the current user already belongs to does nothing when the user is logged in. Only the logged-out and non-member cases react. A logged-in member expects the tap to open that group's chat conversation, so that they can talk in the group straight from the list.

The click handler in GroupManagerActivity checks bean.isHasIn(). For members, it only handles the case where UserInfoManager reports no current login user. Then the Login_Activity preference decides: true returns early, and false shows the un_login toast and starts LoginActivity. There is no else branch for a logged-in member, so the tap falls through silently. Non-members go to ApplyGroupActivty, and that path stays as it is.

The fix is an else branch on the login check that opens the conversation through IMLibChattingHelper.getInstance().startConversationActivity, passing the activity, bean.getGroupId() and bean.getName(). That way chat launching stays in the IM library helper and the activity doesn't build its own Intent to a chat screen. That helper probably has to exist or be exposed in other files, which still needs a look. I'll also update the comment to cover the new branch. A test should check three things. A logged-in member's tap starts the conversation with the right group id and name. A logged-out member still gets the preference-driven behaviour. Non-members still go to the apply screen.